The balance-fill screen object in the UI test module no longer builds. The amount-formatting helpers it imports (addDecimalSpaces, removeSpaces) have moved out of the payments utils package into the shared SDK extension package. The base screen helpers and the balance-fill lookup also use different argument names now, and the payment-method icon data exposes its drawable differently. The screen object needs to compile against these APIs again and keep checking exactly what it checks today, so the balance top-up tests can run.

Right now BalanceFillScreen imports addDecimalSpaces and removeSpaces from kz.albevo.payments.utils. It calls its BaseScreen helpers with named arguments. checkWithText and checkContainsText get viewInteraction and expectedText. checkWithDrawable gets viewInteraction, messageMatchWith and drawableId. pasteText gets viewInteraction and text. It also calls lookup.matchesPaymentBonusAmountView with bonusAmountPosition and resourceId, and reads icons.iconRes from PaymentDataIcons. Every one of these is named-argument or property access, so when the callee renames anything this file stops compiling, even if the behaviour stays the same.

The cause is an API move around it, not a logic bug here. The string helpers now live in kz.albevo.sdk.util.extension; the neighbouring CardPaymentsScreen and OtherPaymentMethodsScreen are switching to that package too. The BaseScreen helpers probably now take view/text for text checks, viewMatcher/stepName/drawableRes for drawable checks and viewMatcher/messageText for pasteText. On the lookup, the bonus view takes methodPosition for the single-position overload, and bonusInfoItemsPosition plus bonusInfoTextDataId for the per-item bonus info views. I'll point the imports at the new package and rename each named argument to match. Dropping the names and passing the arguments by position would also compile, but I'd rather keep them. This file passes several Int and matcher arguments side by side, and explicit names are what stop a position from quietly swapping with an id.

One thing to check: in CardPaymentsScreen the new addDecimalSpaces is an extension on String, called as balanceAmount.toString().addDecimalSpaces(). I still need to look at how this file calls addDecimalSpaces and removeSpaces, probably in the helper that builds bonusWithSpaces. If any call uses the old free-function form, it has to become a receiver call, or the import fix alone won't build. The icon check changes in a similar way: PaymentDataIcons now probably exposes a getIconRes() function instead of an iconRes property, so checkMethodsIcons has to call it.

The values must not change. In checkCardBonusAmountWithText and waitForCardBonusAmount the card bonus stays at position 1, and the Kaspi bonus stays at position 0 in checkKaspiBonusAmountWithText and waitForKaspiBonusAmount, as the doc comment says. In the bonus-info loop, itemPosition has to go to bonusInfoItemsPosition and the id to bonusInfoTextDataId, not the other way round. The expected strings stay byte for byte: "$cardBonusAmount на счёт Крыши", the formatted R.string.activity_balance_fill_amount_bonus_text_fmt string, and "+ $bonusWithSpaces  " with its two trailing spaces. The step name "соответствует иконке $icons" is now passed as stepName. checkMethodsIcons still relies on data following the on-screen order of methods, because icons are matched by list index.

Other screens and view helpers that import the old payments utils package need the same import swap. The helper that imports BonusInfoTextExpectedData is one. OtherPaymentMethodsScreen also moves from calling extension-style helpers on lookup results to passing the lookup result into BaseScreen functions. I should search the test module for any remaining use of kz.albevo.payments.utils and for the old argument names, so none are left half-migrated.

For verification, the first bar is that the test module compiles. After that, the balance-fill tests should run on a device. The ones that matter are the checks for the Kaspi and card bonus texts at their two positions, the per-item bonus info texts, the method icons in order, and pasting an amount into the balance-fill field. Those confirm the renamed arguments still hit the same views with the same expected text.